The connection presenter factory in the person/connection UI still takes `ContactsRepository` for its user repository dependency. The rest of the app is moving to `UserRepository` from `com.dravono.apps.core.data`, and other factories are being switched along with it. If this one is left behind, it no longer lines up with what the dependency graph supplies, and it will break once `ContactsRepository` goes away. The factory should depend on `UserRepository`, so the presenter is built against the same repository type as everything else, with no change in behaviour.

Today `CommonConnectionsViewModel_Factory` implements `Factory<ConnectionPresenter>`. It holds a `Provider<ContactsRepository>` named `userRepositoryProvider`, alongside providers for `ErrorMessageMapper` and `Scheduler`. Its constructor, `create`, and `newInstance` all take `ContactsRepository`, and `newInstance` passes that value straight to `new ConnectionPresenter(...)`. The field and parameter names already say "userRepository", so the type is the only thing out of step.

The fix is to change that one type in five places: the import, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Names, argument order and the call into `ConnectionPresenter` stay as they are. I could keep an overload that still accepts `ContactsRepository`, but that would leave two entry points and keep the old type alive. The sibling factories (`ConnectionRequestPresenter_Factory`, `StartupGuardFactory`, `CreateContactViewModelFactory`, `ScanViewModelFactory`) are switching the same way. A single consistent type is cleaner.

This only compiles if `ConnectionPresenter`'s constructor takes `UserRepository`, so I need to check that and change it if not. I also need to check where the Dagger graph binds `UserRepository`, and that nothing else calls `create` or `newInstance` with a `ContactsRepository`. The class is named `CommonConnectionsViewModel_Factory` but produces a `ConnectionPresenter`. That naming is unclear, and I'm leaving it alone. A test should build the presenter through `create(...).get()` using a fake `UserRepository` provider. It should confirm the presenter receives that exact instance, and that each `get()` resolves the providers again.